When a note is opened over the map, its header bar has no background of its own. Its dark texts sit straight on the map picture and are hard to read. The header should have a background so the texts stay legible whatever the map shows underneath.

The note test in NoteModeControllerTest opens NoteActivity from the map and checks that the map's ink comes through as a single child of the note model. It never checks how the header bar looks. The header lives in the view with id contextual_container. Probably its layout or style gives it no background, so the dark header texts show against whatever map imagery is behind the note. The fix belongs in that layout or style: give the container a background. Darkening the text colours would not work, because dark text on a dark map stays unreadable.

The test should pin down the visible outcome without coupling to one exact drawable. After the activity is set up, the contextual_container view must report a non-null getBackground(). That is enough to catch the header going transparent again. It stays robust if the colour is later changed. I'll add the assertNotNull import for it and leave the ink-removal checks that follow untouched.